Test helpers for driving the Swing GUI are in awkward places. Looking up a menu item by its text and waiting for a showing window of a given class both live as public statics inside the main window test class. Other tests, such as the serial line console and error tests, and the shared test support code itself, reach into that test class to borrow them. These helpers belong with the other shared GUI test utilities, next to the existing dialog lookup, so any test can use them without depending on another test class. Test behaviour should stay the same.

Right now `TestSupport.dialog(title)` polls `Window.getWindows()` through `waitFor` for a showing `Dialog` with a matching title. Meanwhile `MainWindowTest` has its own public statics: `menuItemOf`, which walks the frame's menu bar and throws an `AssertionError` when nothing matches, and `showingWindow`, which polls the same way for a showing instance of a class. `TestSupport.toScanSettings` and `SerialLineTest` call these through `rfss.gui.MainWindowTest`. That makes shared support code depend on one particular test class, which is backwards.

The straightforward fix is to move both helpers into `TestSupport`. I could paste `showingWindow` in beside `dialog` as it stands, but that would give two copies of the same polling loop that differ only in their match condition. Instead I'll write one private `window(what, Predicate<Window>)` that does the waiting and the `isShowing` check. `dialog` and `showingWindow` then become one-line predicates on top of it. `dialog` keeps its title-based description for timeout messages, and `showingWindow` uses `type.getSimpleName()` as before.

There is one subtle difference. The old `dialog` loop returned the first match. The shared loop comes from `showingWindow`: it keeps scanning and records the last match, then reports success if anything was found. With two showing dialogs of the same title, the one returned could therefore change. That case should be rare, and other windows never pass the predicate, so I accept it. The casts stay correct because every window that passes the `dialog` predicate is a `Dialog`, and every one that passes the `showingWindow` predicate is an instance of `type`. `menuItemOf` moves over unchanged, including its null check for separators and the assertion message.

Callers need updating too. `MainWindowTest.click` and its `showingWindow` uses switch to `TestSupport`, and its now-unused `Window`, `JMenu` and `JMenuItem` imports go. `SerialLineTest` changes in its console and error tests. `toScanSettings` calls the local `menuItemOf`. `TestSupport` gains imports for `Predicate`, `JFrame`, `JMenu` and `JMenuItem`. I'll search for any other `MainWindowTest.` references. The existing GUI tests are the check here: the About, Add location, Convert, console and error-window tests, plus anything that opens dialogs, should pass unchanged. This is purely a refactoring.